The in-page "add token" sheet in the WalletConnect flow does not hang together. The fragment, its view model and the click handler that saves the token each seem to expect a different view model type and a different way of building it. The fragment also only works if its context is a particular component holder. The screen should build its view model from the app component it is given. The add button should save the selected token for the selected wallet and close the sheet only on success. Every close control should still report a cancel result before going back.

Right now the fragment extends BaseFragment and implements RetryListener. It gets its view model through a viewModels2 delegate backed by a lateinit AppViewModelFactory. In setupData it casts the incoming AppComponent to ComponentHolder, asks it for an addTokenComponent, and pulls the tracker and the factory from that. It exposes the view model through an overridden stateViewModel property and routes the add button, the four observers and reset through that property. The handler that does the save, OnAddClickSuspendLambda, is written against InPageAddTokenViewModel and uses helpers named d() and l(), while AddTokenViewModel reads its SavedStateHandle through b(). It is unclear what those helpers do.

The root problem is that these pieces do not agree. The fragment holds an AddTokenViewModel, but the save logic targets a different view model type. The fragment calls onAddTokenClick, and that entry point has to live on AddTokenViewModel itself. The setupData cast also throws for any context that is not a ComponentHolder. That makes the screen depend on one particular host rather than on the AppComponent it is handed.

I'll move the fragment onto BaseViewModelFragment<AddTokenViewModel> with Resettable2. I'll use the standard androidx viewModels delegate over a plain ViewModelProvider.Factory, and take the tracker and the factory straight from the AppComponent's trackerProvider and dAppViewModelFactory(). I could keep a dedicated add-token subcomponent, but that keeps the cast and the extra indirection for no gain. The stateViewModel property becomes the base class's getStateViewModel() function, and every call site follows. On the view model side, the save handler retargets AddTokenViewModel and uses ordinary LiveData value and postValue. SavedStateHandle reads use get. tokenRepository, mutableSelectedWallet, mutableToken and mutableDismiss become internal so the handler can reach them. The view model gains the add-click entry that launches the handler. I'm also dropping private from requestId and provider, probably because a collaborator such as the dismiss handler reads them. That needs a check.

A few edge cases matter here. The lateinit factory must be assigned in setupData before viewModel is first read, or the access throws. The arguments are lazy with !!, so a missing key throws on first read, not at creation. An empty session topic must still hide the WalletConnect icon. reset must keep posting CancelResult under "CANCEL_RESULT" before calling onBackPressed, because the cancel button, close button and toolbar text all share that path. The save returns null when no wallet or token is selected, and it posts dismiss only when saveCustomToken reports success. When building TokenMetadataDto, the fields become address, name, symbol, decimals and logo. I need to confirm that order against the DTO constructor, because a swapped name and symbol would compile without complaint.

Tests should pin down four things. A successful save posts dismiss and a failed one does not. A missing wallet or token never reaches the repository. The DTO carries each token field in its correct slot. reset emits a CancelResult with the request id, provider and session topic before navigating back.